The static parse helpers on IvyRepo (every parseFrom overload and both parseDelimitedFrom overloads) each wrap the call to GeneratedMessageLite in an explicit cast back to IvyRepo. The same pattern appears in AnyRules, DeviceFeature, EmulatorCheck and other message classes. These casts add noise, trigger redundant-cast warnings, and hide whether the library's return types already line up with the message type. I want the parse helpers to return the parsed message without that boilerplate. Every signature, overload and behaviour should stay exactly as it is, and the cleanup should be applied the same way across all the message classes.

Today IvyRepo has a family of static entry points for parsing. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream with and without a registry. Every one of them forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE as the first argument, and then casts the result to IvyRepo before returning it. The declared return type of each helper is IvyRepo, and callers depend on that.

The casts are only needed if GeneratedMessageLite's static parse methods return some general type. They are probably generic in the message type, taking the default instance as a type witness, so the result type is inferred from DEFAULT_INSTANCE. If so, the cast back to IvyRepo does nothing. It is the kind of redundancy a compiler or IDE flags, and it makes these helpers look as though a runtime check is happening when none is needed. Sibling classes such as AnyRules, DeviceFeature and EmulatorCheck have the same habit, so I am treating this as one consistent cleanup rather than a fix specific to IvyRepo.

I am removing the casts and leaving everything else alone. That means the same method names, parameter lists, throws clauses and forwarding targets, and the same DEFAULT_INSTANCE argument. I considered the alternative of keeping the casts and suppressing the warning, but that keeps the clutter and the misleading suggestion of a checked conversion. Rewriting the helpers to go through parser() would change the call path for no benefit. Stripping the cast is the smallest edit that keeps behaviour identical.

The edge case I need to check is type inference. IvyRepo is declared as extending GeneratedMessageLite without type arguments, and parser() returns a raw Parser. If the static parse methods declare a bound like T extends GeneratedMessageLite<T, ?>, then matching a raw subtype against that bound can require an unchecked conversion. In that case the inferred return type may be erased, and the return statement would no longer compile against IvyRepo. So before I settle on this, I need to confirm that each overload's return type is inferred as IvyRepo with these declarations, for both the registry and non-registry variants and for parseDelimitedFrom. If inference falls short, the class declaration needs a look, not a reinstated cast. Nothing changes at runtime either way: with erasure the checkcast is emitted at call sites regardless, and a null result from parseDelimitedFrom at end of stream still passes through unchanged.

The other message classes that follow this pattern need the same treatment so the set stays uniform. I have to be careful to touch only the parse helpers: the builder, the parser() accessor, and the static initializer that sets up DEFAULT_INSTANCE should remain as they are. Any other generated-style classes in the project with identical helpers probably deserve the same pass, and I should search for the cast pattern rather than assume the list is complete.

For tests, the main assurance is that the project compiles cleanly with the casts gone. Beyond that, a round-trip test should serialize an IvyRepo, parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, with and without a registry), and assert that the result equals the original. A delimited-write-then-parseDelimitedFrom check should cover the delimited path, including getting null back on an empty stream. Finally, malformed input should still surface InvalidProtocolBufferException.